The example class cannot show a worker-driven control or the dialog button bar: asking it for "Worker" or "DialogButtonBar" throws "No control named …". Both should be available by those names. The button bar example should make its layout visible, with Help at the start edge and Yes, then Cancel, at the end edge.

Today the switch in Example recognizes no control. Every name falls through to the default branch, which throws IllegalArgumentException. The comment in the switch asks each part to add its control there, so I am adding two cases. For "Worker" I return what WorkerExample.create() builds. I still need to check that it exists and returns a component. For "DialogButtonBar" I build the bar inline: a new DialogButtonBar with Yes, Cancel and Help JButtons.

I add the buttons deliberately out of visual order, Help last. That way the example shows that the constraint decides each button's place, not the order of adding. Help should still land at the start edge, and Cancel should sit at the end edge with Yes just before it. The constraints are static, so writing bar.CONSTRAINT_YES compiles, but qualifying them by the class name would read more clearly. DialogButtonBarTest already pins the placement and spacing. An example check only needs to confirm that both names return a component.